On the order-commit screen, the single-product checkout preview can be requested for a different address than the one the screen is showing. The view model keeps its own copy of the address id, which is set only when the user picks an address. An address the server filled in on its own is never reflected in that copy, so the copy and the displayed preview can drift apart. Checkout should always use the address of the preview currently on screen, the same one submit already uses, or none when no address is shown.

At present `ActivityOrderCommitVM` keeps an `addressId` field. Only `chooseAddress` writes to it. `checkout` reads it to decide between `CheckSingleOrder` (when it is 0) and `UpdateSingleOrder`. Meanwhile `submit` ignores that field and reads the address off `orderObservable.get().getAddressModel()`. So the two paths have separate sources of truth. Any preview whose address came from somewhere other than `chooseAddress`, such as a default address the server attaches, leaves the field stale at 0 or at an older pick. `checkout` then previews against the wrong address while the screen and `submit` use another.

I'm going to drop the field and derive the id from the shown order in both places. A small private helper, `shownAddressId`, returns the shown order's address id, or 0 when there is none. I chose this over also updating the field wherever a preview loads, because a second copy of state is exactly what caused the mismatch. The helper has to cope with `orderObservable` still being null. That happens when `checkout` is called before any preview has loaded, and the old inline code in `submit` would have thrown there. It also has to cope with an order that has no address model. Both cases map to 0, which keeps the `CheckSingleOrder` path for a first load. `chooseAddress` simply stops storing the id. It still passes the id straight to `CalculateFreight`, and the resulting preview then carries that address.

A test should pin down three things. First, `checkout` issues `CheckSingleOrder` when no order is loaded or the shown order has no address. Second, it issues `UpdateSingleOrder` with the shown order's address id otherwise, including when that address was never picked through `chooseAddress`. Third, `submit` passes that same id.